Configured connect and read timeouts do not apply while a POST opens its connection and writes its body, so a slow or unreachable server can stall the call. When a request fails with no error body, the client breaks instead of returning a response. Both should behave predictably.

Today readTimeout and connectTimeout are applied only after the connection is opened, and for POST only after the body is written; the field comment says so. connection.getOutputStream() opens the connection, so in the POST branch the connect phase and the body write run with the default timeouts, and these may be unbounded. I will set both timeouts right after setDoOutput(true) and before getOutputStream(). The existing later assignment can stay, since it is harmless. The GET path still needs a look to confirm its timeouts are set before getInputStream() opens the connection, because the updated comment claims both methods are covered.

The other problem is the error branch. getErrorStream() returns null when no response body came back. That happens with a connect failure or a timeout. readStream(null) then probably throws. I will use the IOException's message as the body in that case, so an ApiResponse is still built with whatever status is available. Tests should pin down three things: a POST to a server that does not respond ends within the configured timeout, a failure with no error stream yields a response whose body is the exception message, and a normal error response still returns its error body.